The test helper that gets a control's Android view reads ViewComponent's private "view" field by reflection. That ties the tests to a private field name and forces callers such as the leaderboard test's row reader to catch ReflectiveOperationException and rethrow it. Tests should get a control's view without reflection or checked-exception plumbing.

Today App.view(Object) looks up the declared field "view" on ViewComponent, makes it accessible, reads it, and declares ReflectiveOperationException. So every caller has to deal with it. The rows helper in LeaderboardTest wraps its whole table walk in a try block only to turn that exception into an AssertionError. The walk itself is simple: get the ScrollView for 高级表格1, take its first child as the TableLayout, and join each TableRow's cells with "|", reading ImageView cells as "image". Renaming the private field would break the tests only when they run, not when they compile.

I am dropping the reflective body from App and letting tests get the view through a non-reflective route. App.view probably stays as a thin helper with no checked exception, since rows still calls it. Once nothing throws ReflectiveOperationException, the catch in rows becomes a compile error, so I remove the try/catch and keep the loop body exactly as it is. Other tests that call App.view and catch the same exception probably need the same cleanup, and that still needs a look. The existing row assertions should keep passing unchanged, including the "image" marker for the avatar cell.